The project does not compile because view IDs are referenced as R.ViewIds.<name>. The resource class has no ViewIds member: Android generates view IDs under R.id. The broken references are spread across the generated ViewBinding classes, the ButterKnife binding code, adapters, activities and dialog fragments, including ActivityChatRoomBinding. Every view ID reference in the codebase needs to go back to the standard R.id form so the app builds again. No view lookup may change, and missing-view detection must keep working the way it does now.

Right now the ActivityChatRoomBinding bind method walks a labelled missingId block. It assigns each view ID to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That way only the earliest missing view in field order gets reported. The problem is not in that logic but in how each ID is named: every assignment reads R.ViewIds.btn_close, R.ViewIds.rv_chat and so on. The aapt-generated R class exposes view IDs as static fields of R.id, so R.ViewIds probably doesn't exist, and none of these references resolve. The identical pattern appears in ActivityChatBinding, DialogSelectProductBinding, TroliListItemBinding, ProductListDialogFragment and its _ViewBinding class, ChatActivity, and ChatListAdapter's view holder.

The fix is to rewrite each R.ViewIds.<name> as R.id.<name> and keep the field name unchanged. I'm deliberately not taking the other route the code seems to invite, which is to add a ViewIds alias class or constants that forward to R.id. That would be an extra layer over generated resources. It would drift as layouts change, and it would not help annotation processors or the view binding generator, which expect R.id. The binding classes are normally regenerated by the build anyway, so their content should match what the generator emits.

This is only a rename. For this file, that means the lookup order stays btn_close, btn_pick_img, btn_send, chat_title, et_chat_box, fab_down, grid_img, iv_shop_logo, ll_input, rl_invoice, rv_chat, swl, toolbar, tv_invoice_id, tv_tgl. The break-on-first-null behaviour stays, so the existing comment about which missing view shows up in the exception remains true. The typed assignments for FloatingActionButton and CircleImageView keep their current requirement: the layout must declare a compatible class, or a ClassCastException is thrown. Some names are shared across layouts, such as toolbar, swl, rv_chat, grid_img, btn_close and tv_title. That is fine, because R.id holds one integer per name and each lookup searches only under its own root. The one ID that does not come from a local layout is design_bottom_sheet in ProductListDialogFragment.setupFullHeight. It should resolve under R.id through the merged Material resources, but that is worth checking, because a null there makes the following calls throw.

Beyond the files I'm touching, I still need to search the whole project for any remaining R.ViewIds occurrences. Those include Java and Kotlin sources, other ButterKnife @BindView and @OnClick annotations, and any generated sources checked into the tree, since further files carry the same problem. A stale occurrence anywhere keeps the build broken. I should also confirm nothing defines a ViewIds class that someone might be relying on.

For verification, the main check is that the module compiles and that no R.ViewIds text remains. Beyond that, a simple instrumented or Robolectric test would help: inflate activity_chat_room and call ActivityChatRoomBinding.bind, then assert that every field is non-null and has the expected type. That pins down that the IDs resolve to the views in the layout. A similar test for the troli list item and the select-product dialog would cover the other bindings.